When an audit config lists a villager book whose enchantment name contains a character that namespaced keys do not allow, such as "Protección:3", the audit should not fail. It should skip that entry and name it in the usual list of ignored audit entries.

EnchantmentCompat normalises a key by trimming it, lowercasing it, and turning spaces and hyphens into underscores. It then builds a NamespacedKey with NamespacedKey.minecraft for a bare key, or with fromString if the key has a colon. For a bare key like "protección", minecraft() throws an IllegalArgumentException on the accented character instead of giving back null. That exception probably escapes the audit job before the unknown-entry report runs. I plan to catch IllegalArgumentException around the key building and return null. That is the same result as an unresolvable name, so callers that already report null lookups as ignored entries need no change. Stripping accents instead would quietly match the wrong enchantment, which I do not want.

I still need to check how "Protección:3" reaches this method. The audit probably splits off the level before the lookup, which would leave a bare key. In the audit test in CommandJobsTest I set audit.villager-books.books to that value. The test asserts that the usual EV output still appears, along with "Entradas de audit ignoradas (no existen): Protección:3".